GestureHandler's invoke takes its unit value and suspension marker from the unclear bc2.a and oy.COROUTINE_SUSPENDED. These should be the standard Kotlin Unit and the suspension marker the other files use, so this pointer handler reads the same way they do.

GestureHandler.invoke reads the mode byte, then keeps three locals before switching on the mode: the unit value from bc2.a, the suspension marker from oy.COROUTINE_SUSPENDED, and the ResultSink block. The names bc2 and oy say nothing about what they hold. Other files are moving to kotlin.Unit.INSTANCE, and the CoroutineSingletons holder now gets its COROUTINE_SUSPENDED from IntrinsicsKt.getCOROUTINE_SUSPENDED() instead of from oy. I'll point this handler at Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED.

There is a catch with the marker local. Its type changes from oy to CoroutineSingletons, but the holder's field is typed Object. That assignment would not compile, so I'll probably declare the local as Object, or check the field again. I also need to import kotlin.Unit and make sure no other reference to bc2 or oy is left in this file. A test should pin down two things: when a suspend call suspends, the handler returns the very same marker object; otherwise it returns Unit.INSTANCE for mode 0 and for other modes alike.